The order test says it covers paying with WeChat, but that step only taps the WeChat option and confirms, then checks nothing, because no WeChat app answers. It should stop claiming WeChat coverage and test only the payment paths it actually verifies.

Right now the pay section of OrderTest first checks that UnionPay shows "支付失败！". It then picks ll_weixin, settles, taps but_invoice and settles again, with no assertion at all. The comment says the order to pay gets made but nothing answers, so the step only shows that nothing crashes. I could try adding an assertion, but with no WeChat app answering there is probably nothing stable to pin. So I'm removing the step and dropping WeChat from the class Javadoc, which will list balance, Alipay, UnionPay and a course.

The Alipay step that follows builds a fresh screen with submit(confirmBuying("204", 1)), so it doesn't rely on the WeChat taps. Still, that step probably created an order on the fake backend. I need to check whether any later count or state in the order lists expected that extra order. Once it's gone, the UnionPay failure dialog and the Alipay "nothing paid, screen closes" outcome should still be what the test pins down.